The store comments/info tab test switches tabs by calling the tab's select() directly. A real user never does that. They tap the tab, and this test skips that path. The test should switch tabs the way a person does, so it catches breakage in tab touch handling.

Today theStoresCommentsAndInfoTabsShowItsReviewsHoursAddressAndNotice gets the TabLayout (R.id.tagColor) and calls getTabAt(1)!!.select(), then getTabAt(2)!!.select(). That changes the selected tab programmatically and never goes through the tab view's click handling. So if the tab views stopped responding to touch, the test would still pass. I want each tab reached through the same tap() helper the tests use on other views, applied to getTabAt(n)!!.view. The select() listener path probably still runs after the tap, since a tab view's click selects its tab.

The sibling MallTest store check has the same pattern and should change the same way. The VideoAuthorTest dialog pick has a similar problem: it clicks a fresh adapter view rather than the list's real first child. It should wait until that row is drawn and seen, then click it. After each tap, the existing drawScreenFrames and settle waits still have to find the review text, hours and address. That is what pins down that a real tap actually switched the content.